The callback and listener names in the audio code mislead readers. The callback handed to prepareLongAudio is named as if it reports playback completion, yet it only reports that a long clip has finished preparing. The listener used for recordings is named as if it were about playback. The names, and the parameter that carries the resume token, should say what they actually do, so the code is easier to follow and harder to misuse.

Today AudioPlayer.CompletionCallback has one method, onPlaybackUpdate(boolean, double, String). One caller is LongAudioPlayer, which invokes it once preparation, and any pending seek to the start position, is done. The string argument is labelled clipName, but what passes through it is a token: BlobHtmlActivity's wrapper adds that value to longAudioTokens on success so the clip can be released in onStop. Likewise, PlaybackListener only declares onRecordingFinished and is what startRecording takes. Both names describe the wrong event. I'll rename the interfaces to PrepareCallback with onPrepared and to RecordingListener. I'll also rename the clipName field and constructor argument in LongAudioPlayer to token. Keeping the old names and adding comments would leave the next reader misled at every call site.

This is purely a rename, so behaviour must not change. The wrapper in prepareLongAudio still records the token only on success. The IOException path still reports failure with duration -1.0 and a null token. Every implementer and caller has to move together: AudioCallbacks in this activity, the bridge interface and nativePrepareLongAudio in PolarJsBridge, the no-op in ReaderPagerAdapter, and the recordingCallback field. A compile check covers most of it. A test should pin down that a successful prepare still adds the token and forwards duration and token unchanged.